In MainActivity, the fragment-switching loop calls each fragment `s`, and the broadcast filter in `regLogin401` is called `intent` though it is an IntentFilter, not an Intent. These names mislead readers. The variables should be renamed to say what they hold, and behaviour should stay the same.

The tab-switch method adds the target fragment if the FragmentFactory has none yet. It then walks `getSupportFragmentManager().getFragments()` and hides each fragment that is not already hidden, shows the target, and records `curIndex`. The loop variable there is `s`, which says nothing about what it holds. In `regLogin401`, an IntentFilter named `intent` gets the action "kb.net.error.login.receiver" and is passed to `registerReceiver` with `mLogin401Receiver`. Anyone reading it could mistake that object for an Intent being sent.

I only rename: `s` becomes `fragment` and `intent` becomes `filter`. Each variable is local to its own method, so nothing else needs to change. I check that neither new name clashes with a field or local already in scope. The name `f` is already used for the target fragment, which is why `fragment` suits the loop. Behaviour stays the same: the same fragments are hidden and the same action is registered. No new test is needed beyond confirming that tabs still switch and the 401 receiver still fires.